The temperature-setting dialog's view setup is noisy. It has redundant casts on every view lookup and a title view it looks up but never uses, so lint flags it. Tidy it so the setup reads cleanly, with the dialog's behaviour unchanged.

In initView, TempSetDialog inflates dialog_temp_set and fetches each view with an explicit cast, for example (EditText) or (TextView), around findViewById. Since findViewById is generic in current Android SDKs and infers the target type, those casts are probably redundant, and lint reports them. The local tv_title is assigned but nothing later reads it, so it is dead. I'll drop the casts and the tv_title lookup. I'll keep edt_content, negativeButton, positiveButton, tv_c and tv_f, since their declared types drive the inference. Whether tv_title is used anywhere else in this class still needs a quick check, though it is a local, so nothing outside initView can reach it.

The same cleanup belongs in the sibling dialogs PressSetDialog and ConCanlContentDialog, and likewise in the loop-view timer tasks, where float casts are redundant. For those, I must make sure removing a cast doesn't change int versus float arithmetic. A test or manual check should show the dialog still opening, with the Celsius and Fahrenheit labels filled as before.